The code that unzips the bundled database and prepares it on first run is cluttered. It allocates a throwaway in-memory buffer for every chunk, keeps an import that is used only for that, and has an empty conditional in prepareDatabase. The copy behaviour should stay exactly the same, with code that reads plainly and wastes no per-chunk work.

The unzip loop reads each archive entry into a 1024-byte buffer. For every entry it creates a ByteArrayOutputStream. On each read it writes count bytes into that stream, calls toByteArray, writes the resulting copy to the FileOutputStream, and resets the stream. The end result is the same bytes, in the same order, as writing buffer from 0 to count straight to the output. The detour costs an array copy on every read and adds a class that does nothing useful. I'll write the buffer slice directly and drop the ByteArrayOutputStream import. The existing comment about every entry targeting databasePath + databaseName, so that later entries replace earlier ones, still holds, and I won't touch that behaviour. prepareDatabase also begins with if (isDatabaseCopied()) and an empty body, followed by the real !isDatabaseCopied() check. The empty branch is dead code, so it can go. Removing it does mean isDatabaseCopied is called once instead of twice, which is probably harmless but worth checking if that method has side effects.

This belongs with the other small tidy-ups in the same sweep: named constants instead of magic numbers, and dropping unused InputStream locals. A test should unpack a known archive and check that the database file matches the entry byte for byte. That includes an entry whose size isn't a multiple of the buffer, so the final partial read is covered. It should also confirm that prepareDatabase copies only when the database is not yet there.